When the user-home calendar picker bottom sheet is open and the screen is recreated, for example on rotation or when the process is restored, the system rebuilds the sheet without the year, month and day lists or the callback it was given. The rebuilt sheet is useless, and choosing a date from it has nowhere to go. The open picker should instead just close when the screen comes back. It also needs a test that shows the sheet is gone after recreation, next to the existing test for opening on today and submitting a date.

UserHomeCalendarPickerView is a BottomSheetDialogFragment that takes its data and its OnDateSelectListener through constructor parameters. The lists are already nullable with null defaults, but the listener is required. The FragmentManager restores a fragment through its no-argument constructor, and the class can only offer that if every parameter has a default. So a restored sheet comes back empty, and nothing it selects gets delivered. The caller's callback and lists are gone and can't be recovered from the saved state, so putting the sheet back together is not realistic. Closing it is the honest result.

I'll give listener a null default so restoration has a constructor to use. Then in onCreate, after setStyle, I'll call dismiss() when listener is null, because a missing listener reliably marks a system-recreated instance. Normal callers always pass one. The confirm branch then has to call listener?.onDateSelected, since the type is now nullable. I'll keep the existing comment that setStyle must run in onCreate and add a short note explaining why the sheet dismisses itself. Dismissing this early in onCreate should remove the fragment once the main looper runs. I'll let the test confirm that rather than assume it.

In the test class I'll move years, months and days from local variables to class fields so both tests can share them. The new test builds an activity, shows the picker on its supportFragmentManager and idles the looper. It then asserts that the single fragment present is the picker. After controller.recreate() and another idle, it asserts that findFragmentByTag with the class's simple name returns null. That assumes show() uses that tag, which I still need to check.